The dice controller in the live room is hard to read and easy to misuse. It drives the shared drag panel through generic calls whose names don't match what they do here. Toggling "visibility" actually shows or hides the close control. Setting the "background" colours the head bar. One "load tip" call both opens the dice page and pushes state into it as a script. I want the dice code to say what it means, so readers and future changes don't misread it. On-screen behaviour must stay exactly the same for teachers and students.

Right now LiveDiceController does all its work through the `panel` field it inherits from ToolWebHelper, calling DragPanel's generic members. In showDice, `setVisible` decides whether the close control appears: only when a DiceController is supplied. `setBackground` colours the head bar. `setWebCallback` installs the JsBridge, and `setWebCallbacks` wires the shake and dice-value callbacks. `loadTip` is used three ways: loading the dice URL, reloading it from onDiceValue, and running `javascript:onDiceShake(...)` in sendDiceArg. `setActionClickListener` handles the close click. The role handler calls `setVisible(true)` for students when a roll ends. Every one of these names hides its intent, and the double use of `loadTip` is the most misleading.

I'd rather not rename the underlying DragPanel members or the `panel` field in ToolWebHelper. Other tools probably share both, so renaming would spread well beyond the dice feature and risk breaking them. Instead I'll add thin, intent-named wrappers on DragPanel that only delegate: setCloseVisible, setHeadBarColor, setJsBridge, setDiceCallbacks, loadUrl, setCloseClickListener and evaluateJs. evaluateJs still goes through `loadTip`, so script execution keeps working exactly as before; only the caller's wording changes. In the controller I'll keep my own final `diceView` reference, assigned in the constructor from the same argument passed to super. Then the dice code no longer relies on the inherited field's name. I'm doing the same kind of alias in LiveImManager, where a setChatListListener forwards to setChatAdapter, and the around-layout branch in OneToManyController calls it.

The edge cases are about keeping behaviour identical. The null guards in showDice and sendDiceArg must now test `diceView`, and they still return early when it is null. The "already shown" path must still skip reloading and only push the argument through sendDiceArg. The close control stays hidden when diceController is null. The student-only re-show on "end" is unchanged. One thing to check: whether ToolWebHelper ever swaps `panel` for another object after construction. If it does, `diceView` and `panel` could diverge. Probably it doesn't, but it needs a look.

A test should use a mock DragPanel and check the delegation underneath. showDice with a null controller should lead to `setVisible(false)`, and with a controller to `setVisible(true)`. When the panel is already shown, only a `loadTip` with the `javascript:onDiceShake(` prefix should happen, with no new bridge or callbacks. The first show should load the URL from `buildToolUrl("dice")`. An "end" message should restore the close control only for the "Student" role.